The consent request detail screen, the consent request view screen and the subscription request screen read their request data through accessor names that no longer match the consent and subscription models. The consent model probably now exposes its nested request under a name that follows the server's field. Until the screens follow, they stop compiling or show empty or broken details. They should again show the requester, HIU, purpose, dates and HI types, and approve and deny requests as before, with unchanged behaviour for users.

This screen reads everything from `consentRequest.getDetail()`: the requester name, the HIU name (with a null check on the name only), the purpose text, the permission's date range and `dataEraseAt`, the HI types array, and the request id. It uses these in several places. They fill the labels on load, give the starting dates for the three date pickers, give the id for `denyWithToken`, and drive the approval path. On approval the edited dates are converted against the originals and written back into the shared permission object. Frequency repeats are set to "0", and that same permission is attached to every `ConsentApprovalDetail`.

The need comes from the model. The nested request object on the consent model is now reached under a name that probably mirrors the field in the server payload, `consentRequest`, instead of the generic `detail`. The old accessor goes away, so every caller has to move to the new one. The subscription session's accessor is renamed the same way, from the plural `getSubscriptionsRequest` to `getSubscriptionRequest`. `ConsentRequestViewActivity` and `UserSubscriptionRequestDetailActivity` need the matching edit.

I am keeping this a strict rename at each call site. I could keep `getDetail()` on the model as a delegating alias, but that leaves two names for one thing and hides the change from readers. I could also pull the nested object into a local variable once and use it everywhere. That would cut the repetition, but the click listeners and the approve and deny callbacks run later and read the field at that time. The approve path also mutates the permission in place and depends on every entry sharing one object. A mechanical substitution keeps the current read timing and mutation exactly as they are, and that matters more here than tidiness.

The edge cases do not move. Each call site checks, dereferences and mutates exactly what it did before, against the same nested object, so no check or dereference is added or dropped. The date-picker code still picks its pattern by looking for "." in the stored string. Approval still overwrites the stored dates before building the request, and repeats is still forced to "0" on the shared permission.

Beyond this file, the two other activities already named need the same edit. The model classes need a look to confirm that the accessor names and any serialization annotations line up with the payload key. If the field name no longer matches, deserialization probably leaves the nested object null and every screen fails the same way. I also want a project-wide search for any remaining `getDetail()` or `getSubscriptionsRequest()` calls on these types, such as adapters or presenters. The compiler should flag them, but only if the old accessors are really gone.

A test should deserialize a representative consent payload and assert that requester, HIU name, purpose, date range, erase date, HI types and id all come through the new accessor. It should do the same for a subscription session. On the approve path, it should check that the built `ConsentApprovalRequest` carries the converted dates and repeats "0" in every entry's permission. For deny, it should check that the request id passed to the presenter is the one from the nested request.